The normal-speed panel shows only a slider. It never states the clip's speed as a number, so users cannot tell the exact speed they picked. The panel should show the selected clip's speed as a "times" label, with 1x when no clip is selected. Any adjustment that depends on the panel's layout should happen once the layout exists.

Right now onViewCreated in VideoNormalSpeedFragment reads the selected clip and sets mSpeedPanel's progress to clip.speed * 10, but only when the clip is not null. Nothing on screen names the speed. I'm adding a public TextView field bound to R.id.speed_text. I fill it from the R.string.speed_times format with clip.speed, falling back to 1f when clip is null. The fallback matters because the slider step already guards against a null clip, and the label must not crash where the slider doesn't.

Some of the label's treatment depends on the panel being measured, so I post work to the view instead of doing it inline. The other fragments do the same by posting DispatchRunnable with an action index, and I do the same here with index 13. The handler the dispatcher routes 13 to still needs a look, to confirm it exists and that 13 doesn't collide with another action. A test should pin the label text for a null clip (1x) and for a real speed.